RoundView, RoundRelativeLayout, RoundTextView and RoundImageView each carry their own copy of the same rounded-corner clipping code. Any fix or tweak to how corners are clipped has to be made four times. The logic should live in one place, with the same behaviour for every widget.

Today each Round* widget keeps an mRadius field. In its constructor it installs an anonymous ViewOutlineProvider whose getOutline sets a round rect of the view's full width and height with mRadius, then turns on setClipToOutline. setRectAdius stores the radius and calls invalidateOutline. The four copies are identical apart from the superclass. Because the classes extend different Android bases (FrameLayout, RelativeLayout, AppCompatTextView, AppCompatImageView), a shared superclass can't remove the copies. Composition is the way out.

I'll write one package-private ViewOutlineProvider subclass that holds the view and the radius. Its constructor installs itself on the view and enables clipping. Its setRadius stores the value and invalidates the view's outline. Each widget keeps a final field, builds the provider in its two-arg constructor, and forwards setRectAdius to it, so the public API doesn't change. The radius still defaults to 0 until it is set. A test should check that clipToOutline is true after construction and that the outline's rect and radius match what setRectAdius set.